The inspirational page fragment no longer builds against the current shared modules. Helpers it imports have moved to other packages, and many collaborators now have different names, parameters or property-style accessors: the view models, the bottom-inset handler, the empty-state binder, the flags and user preferences, and the notification setup. It also still uses insetter calls that have been deprecated. The fragment should compile again and keep the same page behaviour: headers, email banner, snackbars, notifications, up navigation, scroll-to-top and bottom insets. Other list and profile screens are being moved to the same APIs.

Right now the fragment sets up edge-to-edge with `setEdgeToEdgeSystemUiFlags` and pads the toolbar and header title with `applySystemWindowInsetsToPadding`. It imports `createBoldText`, `bindEmptyState` and `showSnackbar` from packages that have moved. It calls view model, flag and preference members in forms the shared code no longer provides. A few calls have names I can't read meaning into, such as `t0()`, `x0()`, `f0()`, `U(...)` and `u0(...)`. I'll swap each one for the readable API the surrounding code clearly means: `transitionToStart`, `navigateUp`, `addTransitionListener` and `setTransition` on the MotionLayout and nav controller. For the page index I'll use `adjustMenuIndex(parentFragmentManager.backStackEntryCount)`.

For the window insets I'll move to the insetter DSL rather than patch the deprecated calls. The toolbar keeps left, top and right padding, now for status and navigation bars. The header title keeps its top padding, for status bars. The front page still turns that top padding off. Edge-to-edge becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, which is the standard replacement. `InsetChangeListener` and `bottomControllerInsetter.attach` now take a list of views, so I'll hand them `listOf(binding.bookTipsRecyclerView)`. The other fragments are doing the same with `insetViewProvider`.

A few of these changes shift behaviour, and I need to be careful with them. `attach` no longer takes the old small-decoration and extra-padding switches. It takes a float `extraBottom` and `isMiniPlayerVisible`. That means `toolbarVisible` stops feeding the inset, and the fab check becomes `fabVisible.value == true`. An unset value used to count as a visible fab; now it counts as hidden. I'll update the doc comment above `setupInsets` so it says exactly that. Next, `scrollToTopEvent` no longer carries the target class, so the observer just scrolls. It is tied to `viewLifecycleOwner`, so probably only the live page reacts, but I want a second look at whether hidden pages keep their views. Finally, the email verified result is now a one-shot wrapper. I'll hide the banner only when `consume()` gives back a value, so a result that was already handled leaves the banner alone.

Some accessors change shape. The header and the bookshelf message now come out of `getStateFlow()`, each mapped to its own field, which needs the `map` import. `isNetworkAvailable()`, the flags and `getUserPrefChangeFlow()` become function calls. `isValraNixOn`, `isLoggedIn` and `refreshToken` become properties. `HeaderItem.Empty` is now `Placeholder`. The greeting text comes from `getGreetingText(requireContext(), includeName = true)`. Analytics now sets `screenName` instead of calling a track method. The message-shown hook is now `clearBadge()`. I want to confirm it still marks the message as shown, so it is never queued twice.

In `setupNavigation`, the up-navigation branch used to depend on `hasMorePages(arguments.pageUrls)`. It will now depend on `!isFrontPage(arguments)`, which matches the check used everywhere else in the fragment. A non-front page gets up navigation and no notifications. Non-front page arguments are now built with `fromArgs(arguments)`. The adapter and `LifecycleHandler` get their new parameter names, and the adapter binds itself with `adapter.bindAdapter(recyclerView)`.

Tests should check five things. The scroll-to-top event scrolls the list. The banner hides on a fresh verified result but not on one already consumed. The inset attach gets `isMiniPlayerVisible` false when `fabVisible` is null and true when it is true. A non-front page shows up navigation, while the front page in kids mode hides notifications. The offline empty state should still route to the bookshelf tab through `onOpenBookshelf`.